Two test classes each carry the same seven-step sequence for putting a pet on sale at 600 from the open sale page (111). The copies differ only in which pet-list index they select. Keeping them in sync is error-prone, because any change to the widget ids or the flow has to be made twice. The test that sells a pet should express that step once and reuse it.

Right now PetMarketTest and PetViewTest each spell out the same steps inline. They activate 111003, wait for FeedPanel and select an index in its petList, choose 47003 option 0, and wait for PetSalePage to return. Then they type "600" into 111010, activate 111004 and confirm. The only difference is the index, 6 in the market test and 2 in the view test. I'll move that sequence into a static helper on PetMarketTest that takes the index. I make it package-visible and static so PetViewTest can call it the same way it already calls NpcDialogTest.talkTo. The price stays fixed at 600 because both callers use that value, so a price parameter would add nothing yet.

The helper deliberately stops after confirm. Each caller keeps its own waitFor, because the conditions differ. The market test checks units.size() and the "石龟" cell, while the view test only checks that cell 0 is non-null. The helper also assumes the sale page is already on top, so its doc comment should say so. The behaviour of both tests should be unchanged. The check is simply that both still pass with the indices they used before.